ConfigurePlanViewModel's plan-configuration flows still read the stored user straight from weightRepository.currentUser(). That happens when preferences are saved, goals are loaded and calories are recalculated. These reads should all go through the widget weight source so every plan path gets the current user from one consistent place.

Today updatePreferenceCoroutine reads the user twice, and both reads call weightRepository.currentUser(). The first read happens before it builds the updated preferences and casts the result to User. The second happens after userRepository.updateUser(userResult, true) and casts to User? to get finalUser. loadGoal and recalcCalories make the same call. The view model already has widgetWeightSource with getCurrentUser(), so I will switch every one of these reads to that source rather than keep two ways to fetch the same user. Adding a new helper would just duplicate what getCurrentUser already offers.

I am keeping the existing casts and null handling exactly as they are. The hard User cast still throws if no user is found, and recalcCalories still returns early on null. One thing still needs a look: whether getCurrentUser reflects the write from updateUser straight away, since finalUser relies on that. A test should check that after updatePreferenceCoroutine runs, finalUser carries the newly stored preferences.